StremioAuthService builds its own private OkHttpClient. It does not use the shared, app-wide client that other components such as AppUpdateManager already receive through dependency injection. The auth service should use the same injected HTTP client, so that client configuration is shared and applied consistently across the app.

Right now StremioAuthService has an empty @Inject constructor and creates `OkHttpClient()` as a private field. The singleton component builds it with a bare `new StremioAuthService()`, and the generated factory is a stateless holder that passes no arguments. So whatever NetworkModule sets up in provideOkHttpClient never reaches the auth calls. They run on a separate client with its own connection pool and default settings. I could keep the field and copy the configuration over, but that duplicates setup and can drift. Taking the client as a constructor parameter fits better, since AppUpdateManager already does exactly that.

Once the service has a constructor dependency, the component has to pass `provideOkHttpClientProvider.get()`. The factory also needs a `Provider<OkHttpClient>` field, and `create` now builds a new factory rather than returning a shared instance. Every test that writes `StremioAuthService()` directly breaks: ProfileConfigurationManager helpers, HomeScreenTest, NavigationBarsTest, AddonsScreenTest and SettingsScreenTest. Each one needs an explicit client, and all but HomeScreenTest also need the okhttp3 import. The existing login test against the account stub should still pass using the supplied client.